The sentence-gap mechanic is tied to a generic mechanics base class that is parameterized by entity type, and it signals completion of a drop through that generic update path. The base class is being simplified to a non-generic form, and this mechanic should keep working after that, resetting its state after each drop.

Today SentenceGapViewModel extends BaseMechanicsViewModel<SentenceGapsMechanicEntity>. At the end of the drop handler it copies the answerId from entity.options[droppedId] into entity.sentence[id] and then calls notifyUpdate(). The view model already keeps its own lateinit entity and exposes it through getEntity(). So the type parameter adds nothing here, and the base class no longer needs to know the entity type. Once the base class drops its type parameter, the subclass declaration has to drop it too, or it won't compile.

The base class is probably losing notifyUpdate() in this reshaping. I'll call clear() after a drop instead. I still need to check what clear() actually does in the new base: that it resets drag state and doesn't wipe the sentence entity, and that the screen still refreshes after a drop. Other mechanics extending the base need the same edit. A test should drop an option into a gap and check that the sentence item gets the option's answerId.